Tapped same-site links and notification URLs still point at a separate DetailActivity. Article pages are now meant to open in MainActivity's detail route. Links and the comments that describe the routing need to match this, so a tapped article lands on the detail route of the main screen.

In CustomWebviewClient, a same-site link whose navigation started from a touch (webView.getIsTouched()) is handed off to open the article elsewhere. Any other same-site link stays in this view with the is_mobile_app marker added. The class doc and the inline comment both say the handoff opens a new DetailActivity. That handoff probably goes through NavigationUtil. NavigationUtil now builds its intents for MainActivity and sends the address in the "TARGET_URL" extra, so the DetailActivity wording here is wrong. The fix in this file is only to the wording: both comments should name MainActivity's detail route. The branching logic stays the same.

The real routing change is in NavigationUtil, where the intent target and the notification branch change. SplashActivity moves to GeneralApiService and now imports MainActivity. Tests should confirm that a touched same-site link starts MainActivity with TARGET_URL set. They should also confirm that an untouched link stays in the view, and that goActivityWithUrl omits TARGET_URL for main pages and for a null URL.